The circle feed loads 15 circles per page. That feels short, and users scroll to the end and wait for more almost at once. We want each page to hold 20 circles, with load-more working as it does now.

Today CirecleView keeps pageSize at 15. getTopicList keeps only the feed entries that carry a circle. It leaves load-more on only when at least pageSize circles came back, and it takes lastId from the last raw entry, even one with no circle, so that lastId works as the cursor. The simplest fix is to raise pageSize to 20. I won't add a second limit or put a number straight into the request. pageSize is probably the value sent as the page size and is surely the load-more threshold, so changing it in one place keeps the two in step. I still need to check where the request is built, to confirm it reads pageSize.

There is a side effect. Entries without a circle are filtered out, so a full page can return fewer than 20 circles and turn off load-more even though more data exists. That behaviour is already there and a bigger page doesn't remove it. The doc comment gives 12 < 15 as its example, so I'll change it to 20. A test should check that 20 circles keeps load-more on, that 19 turns it off, and that an empty page leaves lastId unchanged.